The insurance edit screen has two problems. If a user types a premium that is not a number, such as a lone "." or "12,5", the save fails instead of showing the usual "enter a premium" message. And if the screen is rotated or closed while a save is still running, the late result still reaches a screen that no longer exists, and the progress dialog can be left behind. Bad input should get the friendly prompt, and a dead screen should quietly ignore a late save.

Today the save path only checks whether the trimmed premium text is empty, then calls new BigDecimal on it. Text that is not empty but is still not a number gets past the check, and the constructor throws NumberFormatException. Instead of guarding the exception separately, I'll parse inside a try block whenever the text is not blank. A blank field and an unparseable one both leave premium null, and null gets the existing string_notenterpremium dialog. That keeps one message, and the later check that rejects amounts at or below zero keeps working on a real BigDecimal. Locale-aware parsing is the obvious alternative, but it would change what is accepted. The sibling equipment editor handles the same problem by catching and prompting too, so this approach matches it. A test should cover "", ".", "12,5", "0" and "-1", which must all be rejected with the dialog. A valid positive value must go through.

For the lifecycle problem, the Handler receives what == 1 when the save finishes. It dismisses the progress dialog and may finish the activity, even if that activity has already been destroyed. I'll return early when isDestroyed() is true, and dismiss a dialog that is still showing in onDestroy, so nothing is left tied to a dead window. This is the same pattern the list activities are getting. A test should rotate the screen mid-save and confirm there is no crash and no stray dialog.